The two-argument `invoke` in `GameLambda` is hard to read. Its parameters are called `keyEqualsHandling` and `enumClassToAdtCasesMap`, and the unit value it returns sits in a local called `dashSlash3D`. None of these names says anything about what the values are, so every branch of the switch looks more puzzling than it is. I want names that tell a reader these are just the first and second arguments and the unit result. Behaviour must stay exactly the same. This matches the cleanup going on in the sibling lambda classes.

`GameLambda.invoke(Object, Object)` switches on `id` and gives the two incoming objects a different meaning in each case. Cases 0 and 1 cast them to `Scope` and `Parameters`, check them with `Intrinsics.checkNotNullParameter`, and build a `PreferencesRepository` or `DefaultRepository`. Cases 2 through 7 pass a `Composer` and the int value of a `Number` to `render`, then return `Unit.INSTANCE`. Case 8 treats the arguments as a `String` accumulator and a `ContextElement`. Cases 9 and 10 treat them as an `ExecutionContext` and a `ContextElement` for `combine`. Cases 11 through 15 unbox, compare, increment, pass through, or verify the first argument. The default case casts the first argument to `ThreadState`.

The current names, `keyEqualsHandling` and `enumClassToAdtCasesMap`, match none of these meanings, and neither does `dashSlash3D` for the unit value. The names are unclear and suggest a map or an equality policy that isn't there. A reader is pushed toward hunting for behaviour that doesn't exist.

I could try to give the parameters descriptive names, as the sibling classes are getting. `MenuContentFunction` is moving to `composer`/`changed`, and `ModuleDefinition` to `scopeArg`/`parametersArg`. That works there because each of those `invoke` methods has one fixed meaning per slot. Here the meaning changes from case to case, so any semantic name would be wrong in most branches. Neutral positional names, `first` and `second`, are the honest choice. Several cases already cast them into a well-named local (`scope`, `parameters`, `acc`, `element`), and that local carries the meaning. The return value becomes `unit`, because it is simply `Unit.INSTANCE`, and the existing comment already explains why the render branches return it.

This is a pure rename, so the main risk is a name clash. The method already has locals named `lambdaId`, `one`, `scope`, `parameters`, `acc`, `element`, `booleanValue`, `intValue` and `coroutineValue`, and none of them is `first`, `second` or `unit`. I still need to check whether `GameLambda` has fields or methods called `first`, `second` or `unit` that `invoke` relies on, because the new parameters and local would shadow them. I also need to confirm that no reflection or string lookup depends on the old parameter names, though that seems unlikely. The comments inside the switch keep describing each case correctly, for example the null-unboxing note on case 11 and the wraparound note on case 13. They should stay as they are.

Nothing outside this method needs to change. The signature is still `invoke(Object, Object)` overriding `Function2`, so callers are unaffected. The similar renames in `MenuContentFunction`, `MenuScreenLambda`, `GameScreenLambda`, `NavScreenLambda`, `ModuleDefinition` and `NavigationLambda` are independent of this one and follow the same aim.

Tests should pin down that behaviour has not moved. Cases 2 through 7 return `Unit.INSTANCE`. Case 8 returns just the element's string when the accumulator is empty, and `acc + ", " + element` otherwise. Case 12 reports equality of the two arguments. Case 13 turns 4 into 5 and wraps `Integer.MAX_VALUE` to `Integer.MIN_VALUE`. Case 14 returns the first argument. Case 15 returns null. Case 11 throws `NullPointerException` on a null first argument. The default case throws `ClassCastException` for a non-`ThreadState` first argument and ignores the second. Any existing tests on this class should pass unchanged.